The kids product carousel adapter no longer compiles. Its base adapter now exposes the download icons, the my-product-list icons and the list id as Kotlin properties, not as Java-style getter methods. The kids adapter still overrides getter functions such as getProductDownloadUncheckedIconRes and getListId, so those overrides no longer match anything. The kids carousel should build again and keep its current look and behaviour. That means the same kids drawables for download and list state, and the fixed list id of -2 that the base adapter reads.

Right now KidsProductCarouselAdapter keeps four private drawable fields and a private listId of -2L. It returns them from overridden getter functions, and the base ProductCarouselAdapter reads them to pick icons and the list id. That base class has probably moved to Kotlin with open or abstract properties, so these getter overrides match nothing. The private fields also share names with the properties I now need to override, so I can't just switch `fun` to `val`.

I'll rename the backing fields with a leading underscore and override each member as `override val` with a getter that returns the matching private field. The same pattern is going into KidsMyProductListAdapter and KidsMyProductListFragment, so the kids classes stay consistent. The cleaner option is `override val productDownloadUncheckedIconRes = R.drawable.kids_ic_download` with no backing field. That would only work if the base members read the value lazily and not during base-class construction. A custom getter is not safe on that point either, because it returns a private field that is only set after base-class construction. The values themselves don't change, and neither does the KDoc on the list id.

Other code still needs a look. Kotlin callers of these members should now use property syntax, and any base class that reads the value during its constructor should be checked. A test should confirm that the kids carousel adapter reports listId of -2 and the four kids drawable ids through the base class. It should also confirm that icon binding shows the checked and unchecked states correctly.